The job-dispatch binder that receives real JobScheduler callbacks and forwards them to virtual apps still uses the old, unclear names for everything it touches: a generic two-value holder, lazy accessors read through `a()`, the installed-package registry and its lock and cache, and the job key and config fields. The package manager, the lazy holders and the job scheduler stub now expose descriptive names and types. This binder has to follow those renames so it builds against them again, reads clearly, and still dispatches, rejects and cleans up jobs exactly as it does today.

Today `onStartJob` gets the `JobSchedulerStub` through `instanceHolder.a()` and walks its `jobs` map under that map's lock. The first entry whose `JobConfig.jobId` equals the real job id wins and is wrapped in `d_2`, whose `a` field holds the `JobId` key. It then reads the real callback from `JobParametersFields.callbackField.a()`. With the read lock of `InstalledPackages.lock` held, it looks the package up in `cache.packages` and checks the per-user state. It looks for a running `ProcessRecord` by `info.packageName` and uid. Finally it swaps in a `JobServiceDelegate` as the callback, rewrites the job id to `virtualJobId`, and binds. If binding fails, it cancels the job and calls `markJobDone` with `serviceName`, `userId`, `virtualJobId` and `packageName`.

None of that logic needs to change. The problem is that the types and members it uses have been renamed elsewhere. The package manager is now `PackageManagerService`, reached through `InstanceHolder.getInstance()`, with `packageLock`, `packageRegistry.packageInfos` and `getPackageAppId`. Lazy values are read with `getValue()`. The scheduler stub's holder is `sLazyHelper`, and its map is `jobConfigs`. On the entities, the real id stored in `JobConfig` is `proxyJobId`, the virtual id on `JobId` is `jobId`, and the name that was `serviceName` is `namespace`. `ProcessRecord` exposes `appInfo`, and the pair holder becomes `kotlin.Pair` with `getFirst()`. So this is a mechanical port that keeps the behaviour.

I could add a small local wrapper so this class keeps its old names, but that would keep the confusing vocabulary alive in exactly the place where the real-versus-virtual id distinction matters most. I would rather use the new names directly. The one spot that needs care is the id swap. The old `value.jobId` becomes `value.proxyJobId` for matching, while the key's `virtualJobId` becomes the key's `jobId`. Both the jobId-field write and the third argument of `markJobDone` must use the key's `jobId`, not the config's `proxyJobId`. Mixing them up would compile fine and silently misroute jobs. The same applies to the `namespace` argument: I'm assuming it is the same value under a new name, and I should confirm that against the `JobId` entity.

The edge cases stay as they are, and I need to keep them that way. A duplicate real id still resolves to the earliest-registered entry because the loop breaks on the first match. The callback is still read before it is replaced, so the early exits for no match or a package that is not installed still report to the real scheduler. The cache lookup and the user-state check still happen under one read lock, and the null-package guard on the `markJobDone` call is kept as it is.

Other callers of the renamed members need the same treatment. `bindJobService` takes the pair, so its signature in the service class probably has to move from `d_2` to `Pair<JobId, JobConfig>`. `serviceHolder` is also read with `getValue()` now. Anything else that reads `JobConfig.jobId` or `JobId.virtualJobId` has to be checked for the same real-versus-virtual mapping.

A test should register two configs where one's `proxyJobId` matches the incoming id, and assert that the params' job id is rewritten to the key's virtual `jobId`. It should show that a duplicate real id picks the earlier entry. It should check that an uninstalled package or an unknown id exits after reporting through the original callback. On a bind failure, it should assert that `cancel` receives the real id and that `markJobDone` receives the key's namespace, user, virtual id and package.